The mapper that turns a product change list entry into a selectable product no longer compiles. The price model and the product model it builds have been reworked: parameters were renamed, the price model is now immutable, and it has no no-argument constructor. The product change screen needs this mapper to build again, with its output unchanged. Euro part, formatted price, original price shown only when discounted, promotions, flags, type, footnotes, USPs and links should all come out as before. A product without a recurring price should still get an empty price with an empty promotions list.

The mapper ProductChangeListDto.toProductListItem still builds PriceInfo with explanation, priceBeautified, chargedPrice, originalPrice and originalPriceBeautified. When there is no recurring price it falls back to PriceInfo(). It then assigns priceInfo.promotions after construction. PriceInfo is now a data class of vals named durationLabel, price, priceAsString, chargePrice, previousPrice, previousPriceAsString, promotionInfo and promotionalOffer, so none of that compiles. ProductChangeSelectionDataOld.Product has also been renamed, as deepLink, isHighlighted, name, isFlex, isHomespot, configurableInApp and addMobileUrl. PromotionInfo now takes hidden rather than isHidden. The top-level parse import is no longer needed for ProductType.parse(type).

I could make the fallback nullable, or add defaults back to PriceInfo. But PriceInfo is shared and Parcelable, and other callers probably rely on its current shape, so I'll keep the fix inside this mapper. The fallback becomes an explicit PriceInfo with a null durationLabel, empty price strings, zero prices and nulls for the rest. I can't mutate promotions any more, so I build the priced value with priceInfo.copy(promotionInfo = ...). That keeps the existing behaviour: with no recurring price the list is empty, not null, which is what the comment promises. In the main branch I set promotionInfo to null at first, since copy replaces it right after. promotionalOffer is passed through from the recurring price, and the fallback leaves it null.

Edge cases. The euro part still truncates toward zero via chargedPrice.toInt(), so 9.99 gives "9". priceAsString uses CurrencyFormatter.formatPrice, which gives "9,99". previousPriceAsString is set only when the charged and original prices differ as BigDecimal.valueOf values; otherwise it stays null. In the empty fallback, price is "", so the new euros accessor on PriceInfo returns null, not 0. Views probably need a look to confirm they handle that. The original price is still converted with the BigDecimal(Double) constructor rather than valueOf. I'm not touching that here, but its formatted output deserves a check in a test. isClassicPresentation is fed into configurableInApp. Where that value comes from and what it means should be confirmed, since the DTO itself carries a presentation string.

Tests should pin these down. A charged price of 9.99 maps to price "9" and priceAsString "9,99". Equal original and charged prices give a null previousPriceAsString, and a higher original price gives a euro-suffixed string. A DTO without a recurring price gives chargePrice and previousPrice of 0.0 and an empty, non-null promotionInfo. Promotions carry their hidden flag. The flex, homespot and highlighted flags, the deeplink and addMobileUrl land on the renamed fields. USPs are capped by take(4).